The Settings page has a "hide pets in landscape" switch, but the desktop pets ignore it. They always hide when the device turns to landscape, even when the user has switched that option off. When the switch is off, the pets should stay on screen in landscape. When it is on, or has never been set, they should keep hiding as they do today.

Right now PetFloatService's onConfigurationChanged handles ORIENTATION_LANDSCAPE by calling DorneRenManager.hidePets() without any check, then pausing EdgeFlashController and stopping a running flash. The pref_open_pet_orientation_visitable preference exists for the settings page, but nothing reads it on the rotation path, so the switch has no effect. I'll make the hidePets() call depend on PrefsHelper.getBoolean(R.string.pref_open_pet_orientation_visitable, true). The default has to be true so that users who never touched the switch see the same behaviour as now, and it should match how the settings page reads the key, which I'd still confirm. I'll leave the edge-flash pausing outside the condition, since the switch is about the pets, not the flash.

The existing screen test in PetFloatServiceScreenTest already covers hide on landscape and reattach on portrait. I'll add a step at its end: set the pref to false, rotate to landscape, idle the main looper, and assert that the pet window is still attached. I'll also update the class comment to mention J26.